The photo-source chooser overlay gets its three labels (cancel, take photo, choose from album) from the multi-language helper through a one-letter method, `MultiLangUtils.g`. The OCR photo-requirements overlay does the same for its dialog strings. The name says nothing about what the call does, which makes these screens harder to read and maintain. Localized text lookups in both overlays should go through the descriptively named `MultiLangUtils.getString`. The text shown, the colors and the click behaviour must all stay exactly as they are today.

Right now `PhotoSourceChooseOverlay` looks up three TextViews by id and, if each one is non-null, sets its text with `MultiLangUtils.g`. Each call passes a resource id, a config key such as "chooseCancel", and the context from `ToygerConfig.getInstance().getContext()`. It then sets the text color from `OCRCustomConfigUtil` and attaches a click listener. Cancel only hides the overlay. Take-photo and from-album go through `clickListener`. The only problem is that `g` is an unclear name for what is a localized string lookup.

I'm switching these call sites to `MultiLangUtils.getString` and keeping the same arguments in the same order. The resource id, key string and context source all stay as they are. I'm not changing the colors, the null checks or the listeners. I'm choosing a rename at the call sites over adding a local wrapper in the overlay, because the same lookup is used elsewhere. `OcrPhotoRequiredOverlay` makes the same `MultiLangUtils.g` lookup, with its context from `getContext()`, for its dialog title, requirement text and confirm labels, and a per-class helper would scatter the naming fix. That overlay gets the same treatment, with its existing branch on `uploadSource` untouched. I still need to check that `getString` exists on `MultiLangUtils` with the same (int, String, Context) signature and the same fallback behaviour as `g`. I also need to search the project for any remaining callers of `g`, so I know whether it can go away or must stay for now.

There is no logic edge case beyond making sure no call site is missed and that the key strings are copied unchanged. A test should check that each of the three labels shows the string resolved for its key. Cancel should set visibility to GONE without notifying the listener. Take-photo with no listener set should leave the overlay visible.